The Realm model classes, such as the local weather bean and the dial, notification and heart-rate entities, refer to Realm and Kotlin runtime pieces through short, unclear names like u1, e.i and b(). These are hard to read and to match with the library APIs they call. The models should use the real Realm proxy interfaces and the standard Kotlin helpers, with no change in behaviour.

Today LocalWeatherBean implements an interface called u1. Its constructor calls b() on itself when it is a RealmObjectProxy, and the id helper takes its element through e.i from a package named r.p. None of these names says what it does. The other models share the same pattern: j2, h2, v1 and s1 as interfaces, Intrinsics.e for null checks, RealmExtensionsKt.n for the sorted query. I will point every model at the generated io.realm com_tellatra_baoswatch_bean_…RealmProxyInterface types, call realm$injectObjectContext() in the constructors, and use CollectionsKt.first, checkNotNullParameter and querySorted. This has to happen in every model together, or some classes will compile against the new names and others against the old.

Each new name has to mean the same thing as the old one. The comments in ZdDialEntity say the list comes back sorted by id in descending order and that the chosen element is the largest, so e.i is probably first(). first() throws on an empty list. ZdDialEntity checks isEmpty first, but in LocalWeatherBean I still need to confirm that the branch before the return covers the empty case. Tests should check that a plain bean built by the app skips the proxy call. They should also check that stored ids 1, 2 and 5 give 6, and that an empty table gives the expected start value.